The error state in ComposeDrawer is drawn by calling StatusScreen.Content directly. The rest of the UI code is moving to shared, consistently named helpers. This screen should render its empty or error state through the same shared empty-state entry point as the other screens. What the user sees should not change: the same image, title and action slots, the disabled-alpha modifier, and the same flags.

Today the drawer's error branch builds its modifier with WindowSizeUtils.applyDisabledAlpha on Modifier2.Companion.INSTANCE. It shifts dirty left by 3 and masks with 112, so the modifier bits move from bits 1–3 into bits 4–6. It then chains AlphaModifiers.defaultModifier and passes that, along with three remembered lambdas (ErrorImageContent, ErrorTitleContent, ErrorActionContent), into StatusScreen.Content. The defaults it passes are false, null, null, null, false and 0L, with flags 1794048, 0 and 1934. The call is a direct dependency on StatusScreen, while related files now use renamed helpers such as applyDisabledAlpha and Arrangements. That suggests the shared empty-state composable now lives behind a different name.

I am switching only the callee to EmptyStateComponents.emptyState. I am keeping every argument, the lambda keys and the changed/default masks exactly as they are. The masks encode parameter positions, so the new function must probably keep StatusScreen.Content's parameter order and arity. I still need to check that signature before relying on it. I am not rewriting the lambdas or the modifier chain, because that would change recomposition keys. A test should render the error branch and confirm that the image, title and action appear. It should also confirm that the skipToGroupEnd path still skips when nothing has changed.